Some view fields in the wallet and index screens have misspelled names. The wallet screen has `mTextBalacne` and the index fragment has `mTextEnvironemnt`. The typos make the code harder to search and read, and they invite further mistakes. The fields should be spelled correctly everywhere they are declared, bound, used and cleared, and the screens should behave exactly as before.

In `MyWalletActivity`, the balance `TextView` is declared as `mTextBalacne`. The binding class assigns it through `Utils.findRequiredViewAsType` with the message "field 'mTextBalacne'", and `unbind` nulls it. The handler sets the balance text on it in yuan. `IndexFragment` has the same kind of typo with `mTextEnvironemnt`, which `initView` hides. I want `mTextBalance` and `mTextEnvironment` instead.

The view ids `R.id.text_balacne` and `R.id.text_environemnt` are misspelled too. Renaming them would mean editing the layout XML and regenerating R, which is a wider change. So I keep the ids and rename only the Java fields. Because the binding classes set these fields directly, each `_ViewBinding` must change in step with its host class. That covers both the assignment and the nulling, and the error-message string should name the new field. Any other reference to the old names still needs a search, since stale references would break compilation. No behaviour changes, so the only check is that the project compiles and both screens still bind and show or hide these views.